The fade and dim methods in the music sound manager are harder to read than they need to be. The local in `fadeOutMusic` and `fadeInMusic` holding the starting transition scale is misspelled "intial". In `dimMusic` and `undimMusic` the dim timing constant is a bare `t`, which says nothing about what it measures. Anyone adjusting fade or dim timing has to work out these names first. I want clear, correctly spelled local names throughout these four methods. Fade and dim behaviour, volumes and timings must stay exactly as they are now.

Each of the four methods computes a step delta and a step duration, clears its timer, and schedules a repeating task. `fadeOutMusic` and `fadeInMusic` first copy `musicVolumeTransitionScale` into a local named `intialMusicVolumeTransitionScale` and build the duration from it. `fadeOutMusic` also builds its delta from that local. `dimMusic` and `undimMusic` use a local `t = 0.6f` as the time for a full dim, scaled by how far `musicVolumeDimScale` has to travel relative to the 0.75 span between 1 and 0.25. Nothing is wrong with the arithmetic. The problem is only that the spelling and the single-letter name make the timing formulas harder to follow.

This is a rename only. I correct the misspelling to `initialMusicVolumeTransitionScale` everywhere it appears. I name the 0.6 value `fullDimDuration`, because the comment in `dimMusic` already describes it as the time a full dim from 1 takes. I could turn the 0.6 and the 15-step count into class-level constants, but that goes beyond making the existing names readable, so I keep them as locals. In `fadeInMusic` the delta reads `musicVolumeTransitionScale` directly instead of the local. The field has not changed at that point, so the value is identical and I leave that expression alone.

All references sit inside the four method bodies, so no other code should need to change. I still need to check that neither new name is already a field or a parameter, so the renamed locals don't shadow anything confusingly. Because every renamed value keeps its literal or source, the scheduled intervals and increments stay numerically the same.

A test should pin the behaviour the rename must not disturb. A full fade-out from a scale of 1 should use 15 steps spaced a third of a second apart, about 5 seconds in all. A fade-in that starts at 1 should produce zero delta and zero interval. A full dim from 1 should step down by 0.05 per step, about 0.6 seconds in total, ending at 0.25. Checks like these, before and after the change, confirm that only the names moved.